The profile tab has fallen out of step with the helpers it relies on. The portrait panel, settings, session and pay-chat APIs have been reworked, so the fragment no longer builds against them. It also still gates the deposit-prize gift bag with its own date-based check, while the room-side gift bag task decides "new user" differently. I want the profile tab to use the current APIs and the same new-user rule as the rest of the app. Its visible behaviour should otherwise stay the same: portrait binding, the portrait refresh on resume, fans tracking, achievement icons and the pay-chat entry.

Today the fragment talks to the portrait panel through `setUserInfo`, `refresh` and `updatePortrait`. It records the fans visit with `SettingsHandler.markFansSeen`, builds achievement views from `getHostContext()` and opens pay-chat settings through `IMPaySettingActivity.start`. In the resume path and the later refresh path, it calls `refresh()` only when the panel exists and `getUserVisibleHint()` is true. The gift bag prompt inside the resume block fires when the manager is in strategy mode, a context is available and `DateUtils2.isGiftBagEnabled()` passes.

Most of this is a straight move to the reworked names: `bind` for the initial user binding, with the same arguments, and `setPortraitUrl` when the portrait-change event arrives. `SettingsHandler.saveFansCount` replaces the fans marker. `getHostActivity()` becomes the constructor argument for `MeMeDraweeView`, and `IMPaySettingActivity.launchWithConfig` takes the activity and `payChatConfig`. The panel's old `refresh` needs more thought. `GeneralUserInfoActivity` moves to `refreshPreCast`, but on the profile tab the visible-hint refresh is probably about the pet tip. So I call `showPetTipIfNeeded` here rather than copying the other screen's choice. Both call sites keep the existing null and visibility guards.

The gift bag gate is the one real behaviour decision. `GiftBagTask` now asks `LoginSessionManager.isNewUser()`. Keeping the date helper on the profile tab would let the two entry points disagree about who counts as new. So the profile check switches to `LoginSessionManager.isNewUser()`. The strategy-type and null-context conditions stay as they are, along with the surrounding catch that prints exceptions so resume always completes. The prize still goes out with the "self" source.

Other callers of the renamed members, such as `GeneralUserInfoActivity`, are being updated alongside. Anything else still calling the old names needs a look before this builds. A test should pin down several things. `showPetTipIfNeeded` runs on resume only when the panel exists and the fragment is user-visible. Tapping fans calls `saveFansCount` with the current user info before `FansActivity` starts. `showDepositPrize` is reached only for a new user in strategy mode with a non-null context. The portrait-change event updates the panel through `setPortraitUrl` and marks the cover as updated.